When a seller types a mileage with a leading or trailing space into the insert-motorcycle form, saving the listing crashes. The emptiness check already ignores surrounding spaces, so a value like " 1200 " should be accepted and saved as 1200, not crash the app.

In InsertMotorFragment, the mileage field edtWorked is checked with trim() to see if it holds anything. The untrimmed text is then passed to Long.valueOf. So input with a stray leading or trailing space passes the check, and then Long.valueOf throws NumberFormatException. Prepayment and price avoid this because they go through AppUtils.digitsOnly. Mileage does not.

I could route mileage through digitsOnly too. That would quietly drop any non-digit character, not just spaces, and I don't want to change what counts as valid mileage here. Trimming the parsed string matches the check and makes the smallest change. I'll update the comment to say that only surrounding spaces are tolerated. Inner spaces, letters or separators still make Long.valueOf throw. Also, an all-space string never reaches Long.valueOf, because the trimmed emptiness check rejects it first, so trimming cannot hand it an empty string. EditBikeFragment has the same pattern for the year field, so it gets the same trim. A test should confirm that " 1200 " saves as mileage 1200, that a blank field leaves mileage unset, and that "12 00" still fails as it does today.